The documents list adapter no longer matches the diff callback and binding signatures used by the sibling document adapters. Its diff callback import and construction point at a type the other adapters have moved away from. The inflate call passes the parent ViewGroup where a RecyclerView is expected. The adapter should compile and behave like its siblings.

Right now DocumentsAdapter builds its ListAdapter with a DispatchingItemCallback constructed with 22. Its onCreateViewHolder takes a ViewGroup and hands it straight to DocumentItemBinding.inflate. The other document adapters have switched to SwitchDiffCallback, and their inflate calls cast the parent to RecyclerView. That cast suggests inflate expects a RecyclerView rather than a plain ViewGroup. So this file is probably the one left out of step, and it may not compile.

The smallest consistent fix is to import SwitchDiffCallback and construct it with the same argument, 22, which probably selects the document-item comparison. I'll also cast the parent to RecyclerView at the inflate call, which matches the sibling adapter. I'd rather not change inflate's signature, because other callers share it. The cast is sound only because a RecyclerView always creates these holders, so that assumption needs a check. The constructor comment still names DispatchingItemCallback and needs updating. A test should confirm that submitted lists diff correctly and that holders inflate under a RecyclerView parent.